The playlist manager mishandles several failure and expansion paths. When loading fails, the status never becomes an error. A cancelled expansion keeps running after reporting the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners and playback should see accurate state.

In the load path, the manager only acts when the loader produces a result. If `playlistLoader` reports failure without throwing, nothing happens and the status stays wherever it was. I want a branch on `isFailed()` that sets `PlaylistStatus.ERROR_LOADING`, so observers learn the load failed. Exceptions such as `FileNotFoundException` already have their own catch block, so this covers only the silent-failure case.

In the expansion path, the cancellation branch sets `CANCELLED_EXPANDING` and calls `sendError`, but then falls through to the rest of the method. I'll return right after `sendError` so nothing downstream can overwrite the cancelled status. I should still check that no cleanup after that block gets skipped.

Separately, `AudioService.onPlaylistExpanded` currently receives the pre-expansion `playlist`, and a comment claims that is intended. It should get `expandedPlaylist`, since that one becomes current immediately afterward, and the comment needs rewording to match. Tests should pin down three things: the error status after a failed load, that the status stays cancelled after cancellation, and that the audio service receives the expanded object.